The view-binding classes look up child views through `R.ViewIds.<name>`, but Android's generated resource class keeps view ids in `R.id`. So these lookups do not resolve to the ids the layouts declare, and the bindings cannot be built. Every binding, including the promotion list item binding, should look up its children by the standard `R.id` ids so the app compiles and the views bind as the layouts intend.

In `ViewListPromotionBinding.bind`, the `missingId` block looks up the see-promo button, description, expiry date, image, card and title in that order. Each lookup first sets `id`, so a failed lookup breaks out with the id of the missing view for the error. Every one of those ids comes from `R.ViewIds`. The layout ids are probably generated under `R.id`, so `R.ViewIds` probably does not exist or does not hold these fields. The sibling bindings use the same pattern, for example `BeautyTagsHomeViewBinding`, `TrustedReviewLayoutBinding` and `ActivityLandingPageBinding`. It is one mistake repeated across the binding classes, not a local one.

The fix is to reference `R.id.<name>` and change nothing else. The lookup order, the `RelativeLayout` cast that sits before the title lookup, and the break-with-id behaviour all stay the same, so the error message still names whichever view is missing. I won't add an alias class or a mapping layer, because plain `R.id` is the convention and adds nothing to maintain. Other binding files in the project need the same rename, and I still need to check that every one of them is covered. The build is the main check. A small test that inflates the promotion layout and calls `bind` would confirm that all six fields are non-null, and that the title is found under `title_list_promo`.